The "His…" profile screens (status, games, honors, favourites, comments, friends) keep the viewed user's id in a field called `id_2`. The name says nothing about what it holds, so the code is hard to read. The field should have a descriptive name, with no change in behaviour.

HisStatus reads the "id" extra from the launching Intent into `id_2`. Its background task then appends that value as TARGETID to the dynamics request. The sibling activities follow the same pattern: HisGames, HisCollect, HisComments and HisFriend each read the extra the same way. HisHonor extends HisGames and uses the inherited field in its `getUrl`. Because of that shared pattern, renaming only in HisStatus would leave the screens inconsistent, so I'm renaming the field to `userId` in all of them at once, including the subclass.

One collision needs care. HisFriend's click handler already declares a local `userId` for the tapped friend's id, which would shadow the new field. I'm renaming that local to `friendId` so its comparison with `Const.USERID` still reads clearly. The explanatory comment in HisCollect also names the field, so it needs updating. Nothing else should change: the extra key stays "id" and the URLs keep the same parameters. A compile plus a quick check that each screen still loads data for the right user is enough.